The settings click handlers open the app's shared preferences with a bare `0` as the mode argument. The same happens in several other UI listeners, which also pass a bare `0` as the toast duration. A reader has to know or look up what that number means, and some places even carry comments to explain it. Please make these calls state their intent clearly, so the code reads as what it is: a private preferences file and a short toast. Nothing the user sees should change. Settings must still load and save exactly as before.

In the settings click listener, every branch that needs stored state calls `getSharedPreferences("DeutsiaRadioPrefs", 0)`. The color scheme branch reads `color_scheme` with a default of "purple". The language branch reads `app_language` with a default of "system". The sleep timer branch reads `sleep_timer_minutes`, and the reconnect dialog reads `auto_reconnect_enabled`, `reconnect_duration_minutes` and `reconnect_interval_seconds`. The second argument is always the literal `0`, and nothing near it says that this is the private mode.

The problem is readability, not behavior. The number `0` is the value of `Context.MODE_PRIVATE`, so the calls already open the right file in the right mode. Someone scanning the code can't tell that without checking the framework, though. The same kind of literal shows up in other listeners as the `Toast` duration, where one spot needs a comment saying that 0 means short. I want the named framework constants used directly. Then the meaning sits in the code instead of in a comment or in the reader's memory.

I could go further. The string "DeutsiaRadioPrefs" is repeated in every one of these calls, so a shared helper or a name constant for the prefs file is tempting. It would also touch many call sites across files and change how preferences are reached, and I'd rather not take that on here. Swapping the literal for `Context.MODE_PRIVATE` is a one-token change per call. It is easy to review and can't change which file is opened. The centralizing refactor can come later, on its own. The `layout.setOrientation(1)` call in the reconnect branch has the same flavor of literal, but it isn't part of this preferences-and-toast cleanup, so I'm not touching it now.

For edge cases: `MODE_PRIVATE` is the same value as `0`, so the same preferences file is opened and existing saved values keep being read. Every default and bound stays as it is: "purple", "system", the saved minutes of 0 that lead to the 30-minute proposal, the reconnect defaults of 5 minutes and 10 seconds, and the coercion ranges 1..30 and 5..60. The null check on the scheme and the negative-index fallback for the language are unaffected.

Outside this file, the same substitution has to happen wherever the prefs are opened with `0`: the proxy save listener, the URI result listener, the selection-finished job, the settings dialog listener and the station edit dialog. Wherever a `Toast.makeText` call passes `0`, it becomes `Toast.LENGTH_SHORT`. Files that didn't reference `Context` before need an `android.content.Context` import, or they won't compile. This listener already uses `Context` as a local type in the reconnect branch, so it probably has the import already, but I'll confirm.

Since the values are identical, no new behavior needs a test. A useful regression check is one that pins the stored-settings round trip. Write a color scheme, language, sleep timer value and reconnect settings, then confirm each dialog preselects them. With empty prefs, confirm the dialogs fall back to "purple", "system", 30 minutes, and 5 minutes and 10 seconds respectively. A compile check across the touched files covers the import side.